The appointment-planning dialog in AgendaActivity casts the results of findViewById to Button before it attaches click listeners. The casts add nothing and leave an import that exists only to support them. I want this noise removed so the code is easier to read and lint stays quiet, while the dialog behaves exactly as it does now.

In the "Afspraak plannen" dialog, I find the personal and planning buttons (btnPersAfspraak, btnPlanningsAfspraak) with findViewById, cast each to Button, and then call setOnClickListener. setOnClickListener is defined on View, so the cast does no work. The visibility line for btnPlanningsAfspraak already calls setVisibility on the uncast View, which shows the cast was never needed. I'll drop both casts and then delete the android.widget.Button import. Before deleting it I need to confirm nothing else in this file still uses Button. The listeners, the MaestroRechten.canWrite("AgendaPlanning") visibility check and the click handlers all stay as they are.

The same kind of tidying makes sense in AgendaItemActivity, where `cond ? true : false` can simply be `cond`. For the backward case I have to invert `(c-2 < 0) ? false : true` to exactly `c-2 >= 0`. There's no new behaviour to test. It's enough to check that both dialog buttons still respond and that the planning button still hides when the user lacks write rights.